The sharing code in ShareManager, and the picture-building helpers around it, carries a lot of throwaway local variables. A value is computed, stored under a one-off name, and then immediately passed on or returned. Some locals are never read at all. This noise makes the share flow harder to read and draws unused-variable warnings. The goal is a cleanup that inlines these one-use temporaries and drops the dead ones. The random share selection, the first-share-of-today check, bitmap decoding and sharing must all behave exactly as before.

In ShareManager, several methods compute a value into a local and use it once on the next line. randomSix stores 6 in max and the result of nextInt in i, then returns i. The share callbacks decode a file into a Bitmap local (bitmap1, bitmap, shareBitmap) just to hand it to shareBitmap. randomRange stores the offset result in i before returning it. isFirstShareToday builds shouldShareWelfare only to return it. The selection logic stores isTodayFirstShare only to feed a ternary. Nothing is wrong with the behaviour. The cost is readability, and linters flag these as redundant locals.

I plan to inline each of these directly into the call or return. I am choosing this over a larger restructuring, such as merging randomSix into randomRange or collapsing the duplicated rand assignment branches, because those would change the code's shape and make the review less obviously behaviour-neutral. The local named shareBitmap inside the Runnable is also worth removing because it shares the method's name.

The evaluation order must stay the same. isFirstShareToday still calls TextUtils.isEmpty first and short-circuits before reading prefs. In the ternary, isFirstShareToday() is still called exactly once, only when notFirstToday is true. Decoding still happens on the UI thread inside run(), and a null bitmap from decodeFile still reaches shareBitmap unchanged. randomRange keeps max and min and the max > min guard. The same cleanup applies in the sibling files. In the QR capture callbacks of KeywordShareUtils and SharePicUtils, the final copies w and h can go, and layoutView can use width and height directly. That works only if those parameters are effectively final, which I should confirm, since they are captured by an anonymous class. Also dropped are an unused DisplayMetrics in PanicFrame, an unused flags read and a multiplier local in AppUtils, and an unused File in saveBitmapToFile. For that File, new File(path) has no side effects, so removing it is harmless.

A test should pin down that randomSix returns values in 0 to 5 and that randomRange returns 0 when to <= from, and otherwise values in from to to-1. isFirstShareToday should be false for an empty user id and should reflect the stored date otherwise. formatTimestamp should produce the same string for a known seconds value.